The coupon detail injection classes, such as CouponDetailPresenterProvider, currently depend on unclear single-letter types: `r0.a.b` for the factory interface and `v0.a.a` for providers. That makes them hard to read and inconsistent with the rest of the coupon code. They should use the standard Dagger factory and `javax.inject` provider types, so the wiring is readable and matches its neighbours.

CouponDetailPresenterProvider implements `r0.a.b`. It holds its view, CouponManager, coupon id, slave id and source tag as `a<...>` fields, with `a` imported from `v0.a.a`. The constructor takes the same `a<...>` parameters alongside the CouponDetailModule. The names are unclear, so a reader cannot tell these are ordinary Dagger providers. The sibling classes CouponDetailViewProvider and CouponDetailPresenterFactory have the same problem and are being moved over in the same way. The new CouponFactory is already written against `dagger.internal.Factory` and `javax.inject.Provider`.

I will change the implemented interface to `Factory` and every field and constructor parameter to `Provider<...>`. I will leave the field names, the module reference and the construction logic alone. `Factory` stays raw here to match the sibling classes. Typing it to the presenter type would be nicer, but that can come later. Whatever builds this class has to pass `javax.inject.Provider` instances, so callers still need a look. A compile of the module plus a test that `get()` still builds a presenter with its own CompositeDisposableHelper would pin this down.